Every screen that loads or saves Sightings.plist has to cast the result by hand, often as a raw ArrayList. That throws away the sighting structure, produces unchecked warnings, and makes the callers hard to read. The loader and saver should carry the sighting list's real element type so callers need no casts.

Right now Utility.getArrayFromFileWithFileName hands back a loosely typed value. In ReportSightingViewActivity I assign it to sightingInfoArray with a raw (ArrayList) cast. The other screens do the same, each with its own cast: raw ArrayList, ArrayList<Map<String, List<Object>>>, or (List<Object>) on the "SightingPhotoNameArray" entry. The data always has the same shape: a list of maps from key to a list whose element 0 holds the value. So the cause is the utility's signature, not the callers, and I will declare that shape once there, in both the loader and saveArrayToPlistWithArray.

That lets every caller drop its cast, including the ones in AlbumListingViewActivity, AlbumListingViewFragment, ImageListingViewActivity and RecordFragment. The fields that receive the value probably need the matching generic type, so I still need to check each field declaration. A null return for a missing or unreadable file must still come back as null, because callers test for it. A test should pin down that a saved list round-trips with the same keys and list values, and that a missing file gives null.